This header view, like many sibling views and models, relies on an unclear helper package (p.z.c) whose null-check method is just called b. That makes the code hard to read and ties it to a nonstandard dependency. It should use the standard Kotlin runtime helpers under their readable names, with the same fail-on-null behaviour for context and userInfo.

Right now NoteCommentHeaderView imports DefaultConstructorMarker and Intrinsics from p.z.c. It calls Intrinsics.b(value, "name") in the three-argument constructor for context, and at the top of setMyUserAvatar for userInfo, so a null userInfo fails before any avatar view is touched. From the call sites, b is probably a parameter null check that reports the given name, but I still need to confirm it matches Kotlin's checkParameterIsNotNull. I'll point both imports at kotlin.jvm.internal and call checkParameterIsNotNull, keeping the same arguments and positions.

I could use Objects.requireNonNull instead, but that would likely change the exception type and message and break consistency with the other classes. DefaultConstructorMarker must move too, because the default-argument constructors take it, and the same swap is needed in every sibling file, plus a similar rename of the subject factory in one of them. A test should check that a null context or a null userInfo still throws with the parameter name, and that the avatar is left untouched in the null case.